In HomeActivity, the storage-permission request and its result handler share a request code that is the bare number 1010, typed in two places. If one copy is edited and the other is not, the version check after the permission dialog quietly stops running. The code should come from one named, shared place so both sites always agree.

At the moment, checkPermissions asks for WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE with request code 1010 when PermissionHelper.isPermissionsStorgeGranted is false. onRequestPermissionsResult then matches requestCode against 1010 and calls checkNewVersion, whatever the user chose. The value is written out separately at each site, so nothing keeps the two in step. It could also clash with another request code in the app without anyone noticing. I'm moving it to a named constant, Const.RequestCode.REQUEST_FILE_PERMISSION, in the common module and importing Const into this file. A private constant inside HomeActivity would fix the duplication too, but a shared RequestCode group is where other screens can look for codes already in use.

The constant probably has to be added to Const if it isn't there yet. Its value should stay 1010 unless I've checked that nothing else depends on that number. Behaviour must not change. A test should pin that down: the code passed to requestPermissions equals the one checked in onRequestPermissionsResult, and a result with that code still triggers checkNewVersion while other codes do not.